Our fingerprint capture tests only cover the first half of one flow. The first-login eKYC test stops once the finger is captured and the PID block is stored, so nothing checks that the server accepts that block, or that the add-agent flow with its two fingers (agent's, then retailer's) works. Nothing covers what happens when a USB reader is plugged in, is or is not announced to the app, and the app has to ask for USB permission first. Nothing covers an RD service that answers with an error. We need tests that drive these paths end to end, so regressions show up before a retailer hits them.

Today the test class has one test, firstLoginEkycCapturesThroughTheRdService. It launches the app, signs in with the OTP the stub server sent, taps bio_value, checks that CaptureProxyActivity is on top, feeds a finger, and asserts the success text and an errCode 0 Resp inside the decoded encodedEncryptedPIDXml. It stops there. The dialog that follows the capture is never dismissed and the save is never pressed, so the PID block never reaches the server.

I'll move the login steps into a private firstLogin helper, since three tests need them. The existing test then carries on through the success dialog's neutral button, the consent checkbox and btn_save, and asserts that the retailer's name comes back from the stub server. The add-agent test starts from a saved EVD preference and goes through the POS agent screens to VerifyPOSAgentEKYCDialog for the agent's finger, then VerifyPOSEKYCDialog for the retailer's finger. It ends on the "Agent ... added to EVD ..." message. Several of these steps put a dialog on top of another dialog. AppDriver.dialog() currently returns ShadowDialog.getLatestDialog() only if it is showing, and that can pick the wrong dialog. It needs to walk the shown dialogs from newest to oldest and return the first one still showing. dialogButton also takes only a boolean for positive or negative, so it needs an overload that takes the DialogInterface button constant, which covers neutral.

The USB tests need two things the host lacks: plugging in a device, and answering the system permission dialog. I'll give AppDriver a plugIn method that builds a UsbDevice. Its announce flag controls whether the attach broadcast reaches the manifest receivers, because a reader that was already plugged in when the app started was never announced. I'll also add a usbPermission method. A ShadowUsbPermission extending ShadowUsbManager holds the app's requestPermission PendingIntent until the test answers. It then grants the permission if the test grants it and sends the intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, the way the platform does. I could grant permission up front in ShadowUsbManager, but then the app's "device not ready" fallback would never run, and that fallback is exactly what I want to pin down. The shadow is registered with @Config on this class only.

Robolectric keeps classes loaded between tests, so static state leaks from one test to the next. That includes SharedPrefsManager's memory map, DeviceManager.selectedDevice, BaseLoginActivity.sendotp and the selected module ID. A test that runs after the announced-plug test would otherwise start with MANTRA already selected. The AppDriver constructor has to reset these so each test starts like a fresh process.

For the announced Mantra reader, the test checks that selectedDevice becomes MANTRA. It checks that the RD request after bio_value targets the com.mantra.rdservice package, read from the next started activity for result. After the finger it checks that granting permission opens MFS100DeviceRD with the expected udc, and that a second finger then produces a PID. For the Startek reader plugged in without an announcement, the first request names no package. After permission, the app opens FM220DeviceRD and the request targets com.acpl.registersdk. That RD service answers with an error, so the test expects "Error from RD" and the service's message on screen, and an empty encodedEncryptedPIDXml.

The hard parts are ordering: the permission request has to be pending when usbPermission is called, and settle must run after the PendingIntent fires. If nothing is pending, usbPermission should throw, not pass silently. I'll pass phone.screen() as the assertion message where the expected text comes from the server, so a failure shows what was actually on screen.